Opening the proposer details screen of the life insurance flow crashes before the form appears. This happens when the saved income is a plain rupee amount with no unit, which is how the quote screen stores it, and also when no income is stored yet. The screen should open normally in those cases and prefill income correctly. Values like "7 Lakh" should still become "700000", and other values should be used as they are.

In onCreateView the fragment reads "income" from the "PolicyDetails" preferences through mActivity and checks desc.split(" ")[1] against "Lakh". That fails in two ways. First, mActivity is only assigned in a later lifecycle callback, after onCreateView has finished, so the preferences lookup probably dereferences null on a fresh fragment. Second, for the default "" or any single-word value such as a bare rupee figure, split(" ") gives a one-element array and index 1 throws.

I'll set mActivity = getActivity() at the top of onCreateView. The later assignment can stay but is now redundant, and its comment about the timing is no longer true, so I'll remove that comment. I'll also guard the index with a length > 1 check and keep the same "Lakh" test after it. Only the "Lakh" case adds zeros, so "" and "700000" pass through unchanged. Tests should cover "7 Lakh" to "700000", "700000 Rs" unchanged, a plain "700000", an empty string, and onCreateView running with no earlier attach-time assignment of mActivity.